The ad-network banner adapters' listener callbacks use meaningless parameter names such as arg0 and arg1, which makes the callback code hard to read and review. The parameters should have descriptive names like adView and errorCode, with behaviour left exactly as it is.

In AdChinaBanner, the inner AdChinaListener implements AdBannerListener, and its onClickBanner, onFailedToReceiveAd and onReceiveAd methods all take an AdView named arg0. In onFailedToReceiveAd that name shows up in the null check and in the destroyDrawingCache call. A reader has to work out that it is the banner view, and the comment about the SDK possibly passing null reads more clearly once the variable has a real name. I will rename each parameter to adView and update both references in the failure path.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override methods still bind to the same interface methods and none of the logging, null guard or listener calls change. Other adapters, such as DomobBanner, have the same arg0/arg1 style, and I will rename those too so the adapters stay consistent. No new test is needed beyond the existing build and behaviour staying green.